The flight refund screen only works when the caller passes a complete order object. Opening it with just an order number, through the goAction overload that takes an Activity and a String, leaves the screen empty or crashes it, because no order is ever shown. The screen should load that order itself and show its flight and passengers. Callers that hold only an order number should be able to start a refund too.

Right now onCreate reads the "planOrderDetailBean" serializable extra after initObserve and hands it straight to buildView. Only the goAction(BaseBindingActivity, ...) overload puts that extra. The goAction(Activity, String) path puts only "orderNumber", so the bean is null and buildView probably fails on it. The fix is to keep the existing path when the bean is present. Otherwise I ask viewModel.getOrderDetail for the order number, passing true as the detail screen probably does, though I should check what that flag means. The result comes back through the same observer as the refund result, so I add a case for the Flight/OrderDetail funcType. That case casts the data to PlanOrderDetailBean, stores it in planOrderDetailBean and calls buildView. The refund submission later reads that field, so it must hold the loaded order.

I also reword the comment about the extra. For a test, I open the screen by order number F202401010002 and wait until tvPlanName shows that flight's name. Then I check that the passenger list contains the expected ID number, which proves the fetched order is rendered.